The URL launch handler copies fields into throwaway locals before handing vault work to the executor, and it still imports `Executor` just for that. This noise hides what the call does. It should read directly, with behaviour left exactly as it is, so the file is easier to maintain.

Right now, for this method, the handler reads the call arguments and turns a non-string argument into null. It then copies `SessionVault.executor`, `result` and `this.context` into locals named `executor`, `channelResult` and `context` before building a `SessionOperation` with a final argument of 1. Those copies add nothing. The local `context` even shadows the field. The only reason `java.util.concurrent.Executor` is imported is to give one of them a type. I'll call `SessionVault.executor.execute` inline, passing `this.context`, `method`, `argument` and `result`, and drop the import. The same kind of cleanup is going on in other files in the project, such as unused `kotlin.Result` imports and redundant locals.

Nothing changes in behaviour. The work still runs on the single vault thread in arrival order, and `SessionOperation` still sends the reply. The existing comments therefore stay accurate and remain in place. A test should check that a string argument reaches `SessionOperation` unchanged, that a non-string argument arrives as null, and that the channel result gets exactly one reply.